On the manager's work-plan day screen, if a section (unfinished or finished) is collapsed and the lists are then refreshed, the section opens up again. Downloads misbehave too. Tapping download twice can leave a progress spinner that never goes away. If a header is tapped while a download is running, the wrong file can be saved or named in the result dialog. Collapsed sections should stay collapsed across a refresh. Every spinner should close when its own download finishes. A download should always fetch and report the row that was tapped. The other work-plan adapters have the same download and row-position problems.

Today setItem stores the new unfinish_data and finish_data lists and rebuilds a1List with both headers and every row of both lists, without looking at the unfinish and finish flags. The header tap uses those same flags to collapse a section. So any refresh from outside undoes a collapse the user just made. The fix is to add each section's rows only when its flag is set, the way a header tap would build them. The headers stay in place and the stored lists are still kept for the next tap. With both flags off, the list is just the two headers.

The download handler has two faults. First, hud is a field. Each tap overwrites it, and the worker thread checks and dismisses whatever the field holds when the download ends. With two overlapping taps, both threads act on the second HUD and the first one keeps spinning. Second, the thread calls a1List.get(index) at the moment it runs, and again inside the UI-thread dialog. A header tap in the meantime rebuilds a1List, so that index can point at another row or past the end. I'll make the HUD a final local so each tap's thread dismisses its own spinner. I'll also read the row's HashMap on the UI thread at tap time and use it for fileUrl, the file name and both dialog paths. I could keep the field and guard it with a lock, but then the earlier spinner would still leak. A local per tap is the simplest fix that is actually correct. The existing isShowing check still covers the case where the user cancels the spinner first.

The bind also takes index from holder.getAdapterPosition(). During onBindViewHolder, that can be -1 while a layout update is pending. Another adapter's comment already says the get call then throws into the catch and leaves the row partly bound. The position argument is exactly the row this bind is for. Every rebuild goes through notifyDataSetChanged, which rebinds all rows, so capturing position is as valid as the old value and never negative. I'll reword the comment next to it.

The same pattern appears in AdapterDayPlainUnFinish, AdapterDayPlainResident, AdapterDayPlainSecond and AdapterDayPlainCommittee. Each gets the bind position and a per-tap local HUD. The UnFinish adapter reads itemList inside its thread, so it also gets the row captured at tap time. The others need a look to see whether their threads read the list the same way. Once nothing assigns the hud fields any more, they may be left unused, which I should check in each adapter.

Some edge cases are worth keeping in mind. The result codes -1, 0 and 1 are the only ones that dismiss the HUD and show a dialog, and that stays as it is. Because the captured row is a reference to the map, collapsing its section afterwards doesn't change what is downloaded or reported. Refreshing with a section collapsed must not change which rows appear under the other header.

For tests, WorkPlanTest should get a way to hold the ActivityController rather than only the activity, so it can drive the lifecycle around a refresh. The tests should pin down these behaviours. A collapsed section stays collapsed after setItem, and its rows reappear on the next header tap. Two quick download taps leave no spinner showing once both downloads finish. A header tap during a download still shows a dialog with the tapped row's file name.